CommonAwardDialog plays an award sequence (background, box animation, prize image, name, tip, tap area), but the dialog_common_award binding exposes none of those views. The binding also can't be handled through the common root-view contract the other screen and dialog bindings now share.

Today DialogCommonAwardBinding is an abstract ViewDataBinding whose concrete instance comes from ViewDataBinding.inflateInternal. It offers final fields such as btnClose and animationView1, but nothing for the views CommonAwardDialog needs for the reveal. I'll add public fields tansBg, laBox, ivProduction, tvName, tvTip and viewClick. They are deliberately non-final: the concrete binding fills them in from the layout, so the abstract constructor signature, and every subclass calling it, stays as it is.

I'll also have the class implement HasRootView, like ActivityDrawAwardBinding, ShopSingleClothDialogBinding and TextConfirmDialogBinding. ViewDataBinding already provides getRoot(), which probably satisfies the interface, though its return type still needs a check. The DataBindingUtil import is probably for an inflate helper elsewhere in this file.

The edge case is that these fields stay null until the concrete binding assigns them. The concrete binding needs a look to make sure it sets all six. A test should inflate the dialog and assert each of the six fields is non-null, and that getRoot() returns the inflated layout root.